Restart scopes are registered differently across the codebase. Some code assigns a `block` field, some `updateBlock`, some `d`, and the declared scope types vary too. Every composable should register its restart lambda the same way, through the public `ScopeUpdateScope` API, so the code stays consistent and does not depend on internal fields.

In this file, both composables call `composerImpl.endRestartGroup()`, check that the result is non-null, and then write the restart lambda straight into `end.block`. One is `ComposeLambda7` with tag 20, the other is `ComposeRestartLambda` with tag 8. Elsewhere the same job goes through `updateBlock` or `d`, and the local sometimes has a different type. That field access depends on the scope's internals and does not match the rest of the code. I'll replace each assignment with a call to `end.updateScope(...)`, passing the same lambda and the same arguments. The result is still typed as `ScopeUpdateScope`.

The null check stays exactly as it is. A null scope still means nothing is registered, and the captured arguments and tags do not change. The other call sites need the same edit. Where the local is declared as a concrete type such as `RecomposeScopeImpl`, `qm7`, `RestartScope` or `ScopeUpdate`, it also has to become `ScopeUpdateScope`, with an import added. A test should check that invalidating the scope reruns each function with its original arguments and changed flags.